In MaintainMapActivity, the loop that builds map markers from markerDatalist holds each entry in a local variable named `qp`. That name says nothing about what it is. The variable is read dozens of times across a long chain of type branches (施工, 突发, 收费站, 服务区, 灾害, 隐患, 车巡设备) and in the search branch, so the code is hard to follow. Please give it a descriptive name that says it is a LocalMapPosition, so anyone working on marker clustering can read the loop. Behaviour must stay exactly the same.

The loop walks markerDatalist and casts each element to LocalMapPosition. It converts the element's latitude and longitude through PositionUtil.gps84_To_Gcj02 into a LatLng and adds that to the bounds builder. It then checks the element's type to decide which cluster overlay gets a RegionItem. When SearchStr is blank and the location is new, it branches on getType() and often on getLabel(): closed or open toll stations and service areas, processing state for disasters, and severity codes for emergencies. When the location is already known, it switches on the type to show an existing overlay. When a search string is present, it builds a "搜索" RegionItem for the selection overlay. Every one of these reads goes through the local named `qp`.

The problem is readability, not behaviour. `qp` is an opaque abbreviation, and its meaning is unclear from the code. In a method this long, a reader meeting `qp.getLabel()` deep inside a nested switch has to scroll back to the cast to learn what it is. The class is LocalMapPosition, so `mapPosition` is the obvious name: it says what the object holds and doesn't repeat the full type.

I'm limiting this to a pure rename inside the loop. The code invites larger refactors. The repeated "if overlay is null then create it with a one-item list, else add the item and record latlng2 in localLatlng" pattern could become a helper, and the chain of getType().equals(...) could become a switch like the one in the isHaveLoc branch. Both would change structure and raise review risk in code whose overlays depend on subtle null checks. A rename with no logic change is easy to verify and keeps any later refactor a separate step.

I have to replace every occurrence in the loop body, or the code won't compile. That covers the coordinate conversion, the Log.e of getJsonStr(), and every getType()/getLabel() call. It also covers each RegionItem constructor that passes the object as its third argument: sgItem, tfItem, sfzItem, fwqItem, zhItem, yhItem, carsbItem, and overItem in the search branch. The `tfdj` local copies the label and stays as it is. The variable is declared inside the for body, so nothing outside the loop refers to it. I should still check that no other local or field in the method is already called `mapPosition`, to avoid shadowing or a clash.

Edge cases are the same as before, since the evaluation order is untouched. getType() and getLabel() are dereferenced without null checks both before and after the rename. The one `.trim()` before `equals("灾害")` stays exactly where it is, and the other type comparisons stay untrimmed. Fixing those inconsistencies would be a behaviour change and is out of scope.

No dedicated test is needed for a rename. A successful compile proves every reference was caught. If there is an existing check of marker building, it should still give the same overlays for a mixed list of types and labels: a 突发 entry with label "0" goes to tfybmClusterOverlay, a 收费站 labelled "关闭" goes to sfzcloseClusterOverlay, and a non-empty SearchStr puts a "搜索"-prefixed item in SelectClusterOverlay. Matching results before and after would confirm the rename changed nothing.